The folder-list refresh code still names its FolderActivity references `fileLocationsActivity`, which doesn't match the type and is confusing to read. Rename the constructor parameter and locals to match FolderActivity, consistent with the other folder classes, with no change in behavior.

FolderDelayedRefreshTask takes a FolderActivity in its constructor and stores it in `activity`. Its invoke() reads the activity's adapter and throws the uninitialized-property exception if the adapter is null. Otherwise it assigns `loadFolders()` to the adapter's `locations` and calls `notifyDataSetChanged()`. All of this works. The problem is only that the constructor parameter and the local are named `fileLocationsActivity`, which points to a class that isn't the one used. I am making the same cleanup in FolderRefreshLambda and in the click listener that builds this task, so the names should agree. The parameter becomes `activity` and the local becomes `folderActivity`.

I am renaming only and not changing behavior. The null check, its "fileLocationsCustomAdapters" message, and the order of assignment and notify all stay as they are. I am also keeping the public constructor signature, because FolderCreateClickListener calls it. A test would just confirm that the task still reloads the adapter's locations and notifies it, and that it still throws when the adapter is unset.